The Robolectric test helpers have two different "wait for the app" loops. One gives up after about five seconds and returns without failing. The other fails after ten seconds but declares a checked exception, so some tests can't use it. Tests also repeat the same setup by hand: preparing the host device, signing Amina in, and marking her login as kept. The login tests fill and submit the login form themselves too. I want one waiting behaviour that fails clearly, a shared way to get a signed-in device with or without a kept login, and a shared way to log in through the login screen. The goal is tests that are shorter and consistent.

Right now Calls has two polling helpers that do almost the same job. `await` loops at most 100 times. Each pass checks the condition, sleeps 50 ms, then idles the main looper. If the condition never holds it just falls through, so whatever the caller does next decides whether anything fails. `until` runs for 10 s and idles before each check. It throws "condition not met in 10 s" when time runs out, but it declares `InterruptedException`, and that pushes `throws` clauses onto callers. Tests that want the 10 s failure inside a plain method, or inside helpers like `awaitStarted` and `awaitShown`, end up on the weaker `await` or writing their own loop. ShellJobsTest's join-link test is an example: it hand-rolls a 100-step sleep-and-idle loop.

I'll keep `until` as the only wait. I'll catch the `InterruptedException` inside it, rethrow it as an `AssertionError`, and drop the checked exception. The loop stays the same: idle, check, then sleep 20 ms. `await` goes away, and `awaitStarted` and `awaitShown` call `until` instead. The other option was to keep `await` and make it throw, but that still leaves two loops with different timeouts and a different order of checking and idling. One loop is simpler.

That switch changes how failures look. `awaitShown` already asserts after waiting, so it just waits longer and fails from `until` first. `awaitStarted` used to wait out the loop and then return whatever intent it had collected, possibly none. Now, if the condition it polls never holds, it fails after 10 s instead of handing an empty result back to the caller. I want that clearer failure. Callers that compare the component name now get a message about the wait rather than something downstream. The join-link test can use `until` too, capturing the view-model result through a one-element array because the lambda can't assign a local.

For setup, `mainShell` and ShellJobsTest's `@Before` both call `AppHost.device`, then `signedIn()`, then set `IS_LOGGED_IN`. I'll pull this into `onDevice(boolean keptLoggedIn)`. It sets up the device and signs Amina in. It writes `IS_LOGGED_IN` only when asked, and returns the preferences so the shell tests can keep using them. `mainShell` becomes a call to it with `true`. Taking a boolean lets tests that need a signed-in but not-kept login use the same path. Inside `signedIn` I'll get the preferences through the existing `prefs()` helper rather than a second direct Koin lookup, so both go through one place. I'll also tidy `text` to use the imported `Activity` and `TextView` rather than fully qualified names.

The login tests fill the e-mail/phone and password fields and click the login button through their own `submit`. I'll move that into Calls as `logIn(LoginActivity, user, password)` so other tests can drive the screen the same way. That means importing `EditText` and `LoginActivity`. In the other test files the per-test backend start, the `backend.url` property and the `stopKoin` teardown move into a JUnit rule, and RegistrationTest switches its static import from `await` to `until`. Any remaining users of `await` or of the private `submit` still need a look.

For checks, the existing tests should pin this down. A login with the right password should still reach OtpActivity through `awaitStarted`. The shell tests should still reach the dashboard greeting through `onDevice(true)`. The join link should still surface "This invitation link is not valid." through `until`. A condition that never holds should fail with the 10 s assertion and should not return quietly.